On launch, the action bar prepares the options menu while the board's resources are still loading on a background thread. Preparing the menu at that moment makes the board get drawn on the UI thread, which defeats the background loading. The menu should not force that work. It still has to reflect whether the current board is custom once the user actually opens it.

Right now onPrepareOptionsMenu calls PegBoardModel.getInstance(this) twice to check getPegBoardTemplate().isCustom() and enable or disable the edit and delete items. The action bar prepares the menu early, while the loader thread is still running. At that point getInstance ends up building and drawing the board on the UI thread. That competes with the loader and can block the UI, which is what a loading screen and Back-while-loading are meant to avoid. My fix is to check PegBoardModel.needsToRecreateResources() first and, when it is true, return super.onPrepareOptionsMenu(menu) without touching the model. I don't need to invalidate the menu afterwards, because it is prepared again when it is opened.

Doing the loading a different way would be a bigger redesign. A cheap guard is enough. In the loading state the edit and delete items keep whatever enabled state they already had.

For tests, back-while-loading should hold the loader by synchronizing on the activity's assets around setup() and onBackPressed(), then assert that the activity finishes once loading ends.